The activity's members have names that don't match what they do. The static web overlay field is called gameSession. The popup message is stored as dialogTitle. The methods that configure the overlay page and the external browser URL are called notifyGame and notifyGameString. The check for whether the overlay is on screen is isSessionReady. Anyone reading Natives, the handler, or the touch listener is misled about what each call does. I want these members renamed to describe their real roles: web overlay, popup text, browser URL, overlay showing. Behaviour must stay exactly the same.

The activity holds a static WebOverlay in gameSession. notifyGame sets the overlay's mode and URL, and notifyGameString sets its external URL. dialogTitle is a string that showTitleDialog passes to AlertDialog.setMessage, so it is the body of the dialog, not its title. isSessionReady simply returns gameSession.isShowing(). None of these names says what the member does, so I'm renaming them. The field becomes webOverlay. The setters become setWebOverlayPage and setBrowserUrl. The text field becomes popupText, with setPopupText and showPopup to go with it. The predicate becomes isWebOverlayShowing. The onDestroy-side call to clearDirectory(null) moves over to the renamed field.

This is a pure rename, so every caller has to move in the same step or the build breaks. Natives.callWebView, callPopup and callWebBrowser call the three setters before posting messages 1, 0 and 2. MainHandler reaches the static field directly for show() and openExternal(), and calls showPopup for message 0. Its explanatory comment should use the new vocabulary too. NativeTouchListener's guard and its comment both refer to the predicate. ScreenTest asserts on the predicate in several places. I'll search the project for any other users of the old names that still need updating, such as layout code or other tests.

I'm not changing the message codes, the handler dispatch, the AlertDialog construction, or the WebOverlay API itself, because the goal is clarity rather than new behaviour. The existing ScreenTest assertions already cover the relevant states. They check that the overlay shows after the notice URL, hides after the event URL, and hides after the exit button is clicked. Once those calls point at isWebOverlayShowing, those tests should pass unchanged and confirm the rename altered nothing.